The download loaders each hard-code their own copy buffer size, and the PDF loader also hard-codes its retry limit. These tuning values should live in one shared place so that they stay consistent across loaders and can be adjusted once rather than hunted down in each file.

JPGFileLoader copies the response byte stream into a BufferedOutputStream through a literal 8192-byte array. PdfFileLoader does the same with 1024 * 8, which is the same size written differently, and it retries failed downloads while mAttempts is below a literal 4 in two separate catch paths that share the counter. Nothing ties these numbers together, so changing one loader's buffer or the retry ceiling means finding every copy. I will put a buffer size and a retry limit under a downloads grouping in the existing Constants utility and reference them from both loaders. I will not introduce a shared base class or helper for the copy loop, because the goal is only one source for the values.

JPGFileLoader needs the Constants import and the buffer reference. Behaviour must not change, so the constants have to equal 8192 and 4. A test should check that the values match, and that a PDF download which keeps failing while the device is online stops after the same number of tries as before.